On the status screen, tapping the two main buttons, the image button or the refresh button does nothing, because no click handlers are attached to them. Each control should perform its own action when tapped, so users can act on filter status and trigger a refresh from this screen.

Right now StatusFragment sets up the binding and fills lastUpdate with the "dbUpdateDate" preference, but it never calls setOnClickListener on button21, imageButton2, button22 or buttonRefresh. So the buttons draw and respond visually, yet taps go nowhere. The fragment already imports StatusViewModel from app.ui.clicks. The shared StatusClickListener, which decides what to do from an integer action code, probably sits in that same package. I'll import it and attach one instance per control.

I'm keeping the existing design of one listener class with a code per action, not writing four separate lambdas, so the action logic stays in a single place. The comment above these calls says every button needs its own distinct code. I'll give them 0 through 3, and I still need to check that each number matches the branch the listener runs. The sibling code that schedules and clears the archive update is being wired up at the same time, so refresh has something real to call. A test should tap each control and check that the matching action fires, for example that refresh starts an update.